The game room client and the shared game screen helpers now use one set of names across the game base activities. This screen still calls the old ones: the device check and pending-leave check, setting the seated player, sending the coin request, the root view passed when saving a frame, the tip helper, and the disembark dialog callback. As a result it no longer builds and behaves differently from its sibling screens. It needs to work against the unified client API and show its tips the same way the other game screens do.

Right now this activity talks to `GameRoomClient.getGameInstance()` through a set of calls the sibling base activities no longer use. It checks `getPendingUser()` when a pending round ends with no pending duration. It compares a result's `mac` against `getMac()` in both the user-result path and the score/exit path. It sets the seated player with `setPlayUser(...)` and sends the 10-coin request with `send(...)`. When saving a rendered frame it passes `binding.rootView`. All of its user-facing tips go through `showTipStopped(...)`, and its disembark listener implements `onContinue`. The Mgc, Bbl and Zww base activities are moving to `getToken()`, `setOwnerInfo(...)`, `sendMessage(...)`, `binding.getRoot()` and `showToast(...)`. This file is the one left behind, so it has to follow.

The cause is only the renamed surface, not a logic fault in this screen. So the right move is to keep every branch as it is and swap the calls one for one. In the pending-round path, a non-empty value still leads to `onSeatLeave()`, and the non-admin fallback is untouched. The only difference is that the value now comes from `getToken()`, which matches what the Zww screen checks at the same point. For the device checks, an empty `mac` is still accepted, and a non-matching one still shows `game_stop_tip1` and returns early. It now compares against `getToken()`, as Mgc and Bbl do. Whether a token is the right thing to compare a `mac` against is worth a look in the client. Still, keeping this screen consistent with the siblings is what matters here.

I could leave a local `showTipStopped` wrapper in place and only fix the client calls. But the other screens call `showToast` directly for the same strings, such as `game_stop_tip1`. Keeping a one-off helper would mean the Nmw screen shows tips through a different path for no reason. So I replace every call: the ret 1002/1003 start tips, the "still adding coins" guard in `showExitDialog`, the network and connection checks in `checkGameAvailable`, and the VIP check. The messages and the early returns stay the same.

The disembark listener needs its callback renamed from `onContinue` to `onCancel`. Its body still starts the countdown and dismisses the dialog. I need to confirm that `DisembarkDialog`'s listener interface now declares `onCancel`, and that the dialog fires it where `onContinue` used to fire. Otherwise this override becomes dead. Likewise, `binding.getRoot()` should return the same root view that `rootView` did. The save still runs inside the try block on the renderer thread, and the upload is still skipped for an empty path.

Beyond this file, any remaining callers of the old client names elsewhere in the project need the same treatment. I should search for leftover `getMac`, `getPendingUser`, `setPlayUser`, `send(` and `showTipStopped` usages before the old methods disappear. The coin request still goes through only when `isCoinQueued(10)` is false.

A test should pin down several things. A user result with ret 1 and a foreign `mac` shows the tip and does not bind the seat. An empty `mac` binds normally. The score path returns before touching the exit dialog on a foreign `mac`. A null seated user calls `setOwnerInfo(null, null, null)`, and a present one passes its id, nick and image. When a pending round ends with zero duration and a non-empty token, `onSeatLeave()` runs. The disembark dialog's cancel starts the countdown and dismisses the dialog.